The column-fitting code in TableColumnFitter uses the names g1, fontMetrics1 and font1 for the table header's graphics, font metrics and font. They sit right beside g, fontMetrics and font for the table body, so it is easy to mix up which belongs to which. Please give the header variables descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The fitter fetches two sets of drawing context. One is for the table body: g, fontMetrics and font. The other is for the header, taken from table.getTableHeader(). That second set is called g1, fontMetrics1 and font1, so nothing in the names says it belongs to the header. The header one is used in three places. It is set up, with a fallback to UIManager's "TableHeader.font" when the header has no font. It measures getColumnName(i) through getStringBounds to compare against maxWidth. And it is disposed at the end. Someone reading the width loop could easily measure a column name with the body's metrics or dispose the wrong Graphics. I am renaming them to headerGraphics, headerFontMetrics and headerFont. That mirrors the existing body names instead of adding more suffixes, and it matches the descriptive renames going into StringUtils alongside this.

This is a pure rename, so every use has to move together. That includes the null checks guarding measurement and dispose, because a missed one would not compile. A test that is probably worth keeping would fit a table whose column name is wider than its cell contents. It should check that the resulting width is unchanged, and also that a null header Graphics still skips header measurement without error.